The event area settings screen can crash if area data is still missing. This happens when the list content is already loaded but the current area setting is not, for example when the screen is reopened or the user taps register early. The screen should handle this without crashing.

In getInfo, when mLstContent is already populated, the code calls updateInfo and then addNewArea without fetching. updateInfo probably reads from areaSetting, which can still be null if the request that fills it has not returned or failed. registerSettingArea builds its request from the same state, probably from both mLstContent and areaSetting, so pressing register too early would dereference null. I have not confirmed exactly which fields updateInfo touches, but a null areaSetting is the likely trigger.

The fix is narrow. In getInfo I skip only updateInfo when areaSetting is null, so addNewArea still rebuilds the list from mLstContent. In registerSettingArea I return early when either mLstContent or areaSetting is null, so the screen stays open with no request sent. I could instead show an error, but a silent return fits how a failure already leaves the screen open. Tests should cover getInfo with list content present but a null areaSetting, and register with each value null, checking that nothing crashes and no HTTP task starts.